Deleting, banning or unbanning through the ban dialog reports success whenever the server sends back any response that can be parsed, even if that response says the action failed. Users then see a confirmation for an action that did not happen. These three requests should count as successful only when the server's response actually says the operation succeeded.

Right now postDeleteRequest, postUnbanRequest and postBanRequest each parse the HTTP result with ApiResponse.parse. They then call the callback with response != null. The Javadoc even admits that the result field is never inspected. So a parsable reply carrying a false status is still passed to BanResultCallback as true, and callers probably show a success message or update local state for a ban or delete the server refused. The fix is to also require response.isSuccess() in each callback, which I take to reflect the response's status flag. I keep the null guard first so that an unparsable result still maps to false instead of throwing. A null callback stays tolerated, as before.

I considered pulling the three near-identical anonymous handlers into one shared helper. The immediate problem is the success rule, though, so I keep the edit small and consistent across all three methods. I also update their Javadoc, which currently promises the old "any parsable response" rule. ApiResponse needs an isSuccess accessor. If it doesn't already expose one, that is the other change. Callers that relied on the loose rule need a look. A test should feed each method a parsable response with status false and expect false, status true and expect true, and an unparsable result and expect false.